The sticker test in the editor tools suite hands touch events straight to each sticker view. That skips the window's normal routing, so the test would still pass if something drawn above the sticker, such as the GIF play button in the middle of the preview, swallowed the finger. The test should send touches the way a real finger arrives, through the window, so that overlays get them first. It should also use coordinates that fit the sticker's real size and position, so it checks that users can actually drag and delete stickers on the editor.

Right now the `touch` helper builds a `MotionEvent` and calls `dispatchTouchEvent` on the view itself. The coordinates go in as view-local values, and no sibling above the sticker ever sees the event. The sticker test drags `kept` by its upper right part and taps the top-left delete corner of the second sticker. Those offsets, ±20 and ±24 from the container centre, assume a 48 px sticker, and they are passed to the sticker view as if its origin matched the container's. That probably holds only because the sticker view fills the container. None of this shows whether `img_play_gif`, which sits over the centre of the preview, blocks a real touch.

I'll make the helper convert the view-local point to window coordinates with `getLocationInWindow` and dispatch on `rootView`. Hit-testing then works as it does on a device, and views on top get the event first. Once every touch goes through the root, it makes sense to aim them all at `container` in container coordinates rather than at a particular sticker. That way the test no longer needs a reference to the sticker being deleted; `addSticker()` is simply called and its result ignored. The other option was to keep dispatching on the sticker and only check that the play button is hidden. That would leave the real routing untested, which is the whole point.

The coordinates also need fixing. I take a new sticker to be 256 px and centred, with a 128 px play button over the middle, so the old ±20 grab point would probably land on the button. I'll grab the sticker at (cx + 96, cy - 96). That point is outside the 64 px half-width of the button and inside the sticker, but away from its corners, so no handle catches it. I'll drag it 240 px right and put the delete tap at (cx - 128, cy - 128). I'll also assert that the play button is `VISIBLE`, so the test fails loudly if it stops covering the middle and the check becomes meaningless. Because touches now arrive from the window, the sticker must be laid out and attached, which `settle()` after adding should already ensure.

The saved-frame checks follow from the new drag. At 1/3 scale, 240 px becomes 80 px, so the red pixel moves from x 150 to 200 (centre 120 plus 80), and the comment changes to match. The centre pixel (120, 120) must still not be red, which shows the deleted sticker is gone. The list of sticker views must still equal just `kept`, with one child left in the container.